The column-description test in JdbcUtilTest checks each column's nullability against bare integers such as 0 and 1. A reader cannot tell what those numbers mean without looking up the JDBC specification. The expectations should be written in terms of the standard JDBC nullability meanings, so the test states its intent plainly and stays tied to the JDBC definitions.

getTablesColumnListDescribesEachColumn fetches the ITEM columns through JdbcUtil.getTablesColumnList. It passes each one to assertColumn with a name, a type, a size, digits, a nullable int and a boolean. The nullable argument is 0 for ID, 1 for NAME and 0 for PRICE. These values come from the JDBC metadata contract, where java.sql.DatabaseMetaData defines columnNoNulls as 0 and columnNullable as 1, with a third constant for unknown. As plain literals they read like counts or flags, so the test hides what it asserts.

I'll import java.sql.DatabaseMetaData and use columnNoNulls and columnNullable in place of the literals. The values stay the same, so the test checks exactly what it did before, and nothing in JdbcUtil or the assertColumn helper needs to change. I'll keep PRICE as columnNoNulls, since that is the value the test already expects. The other numeric arguments, size and digits, really are numbers, so I'll leave them as literals.